The clear-text icon in the search field does nothing when tapped. Its scale-in and scale-out animation also has no per-frame update wired up. Tapping the icon should clear the text, and the animation should drive the icon's size. Without this the field can't be cleared with one tap.

Right now the ClearTextIcon constructor passes the EditText and icon to EndIconHandler and hides the icon. The only animator hook it registers is an AnimatorListenerAdapter for onAnimationEnd. There is no click listener on iconView and no update listener on the animator. So a tap on the icon does nothing, and per-frame animation values probably never reach the icon's scale. The rest of the project is moving click handling to shared listeners in app.ui. These take the owner plus an integer id, for example ActionClickListener(this, 16) in IconAction and MenuClickListener(this, 15) in PasswordToggleIcon.

I'll follow that pattern here rather than using an inline lambda. I'll register ActionClickListener(this, 15) on the icon and AnimatorUpdateListener(this, 1) on the animator. Id 15 is also used by PasswordToggleIcon, but on MenuClickListener, so the two probably don't collide. I still need to check how the listener classes dispatch these ids back into the handler. A test should confirm that a tap empties the text, and that the icon scales with the animation and ends hidden once the text is empty.